When an opponent has three stones in a row with a free cell past the end, the scanner scores the adjacent cell 1 in every direction except the leftward row, where it scores -5. The bot then ignores a threat it would block in any other direction. Leftward threes should score 1 like the rest, so they get blocked consistently.

The header comment and the comment over the three-in-a-line section both say the opponent's three scores 1, or -5 for the leftward row. In the branch that looks left and checks `col - 4 >= 0 && board[row][col - 4] == null`, `currentScore` is set to -5 before `keepBestMove()`. The score is probably kept only when it beats `bestScore`. If so, -5 almost never wins, and an open opponent three running left goes unanswered. The same kind of threat facing another way does get blocked.

I'll set that branch to 1 so it matches the other directions. I'll also fix both comments so they stop describing -5. I'm not changing the bounds check, so the free cell past the end is still required before scoring. A test should place an opponent three running left with an empty cell at `col - 4` and check that the cell next to it scores 1. It should also check the same pattern mirrored to the right, and that the two results agree.